When the device is rotated, or the user leaves a screen, while one of its list or detail requests is still running, the reply arrives after the fragment is gone. The code then tries to dismiss a progress dialog whose window no longer exists and to update views that no longer exist, and the app can crash. Late replies to a fragment that has been torn down should be ignored quietly. A recreated screen should load its own data as usual.

The fragment's AsyncTask subclasses show a progress dialog and run the request in the background. In onPostExecute they call dialog.dismiss() right away, then parse the response and fill views through helpers such as setFacilityDetailsOffline, setMonthDetails and setMonthDetailsOffline. If a configuration change or navigation has already destroyed the fragment, that dialog's window is gone and the fragment is detached. Dismissing it or touching views then fails. Five tasks here share this shape, and the notification and VHND checklist fragments have it too. The simplest signal that the owner is gone is getActivity() returning null. So I return early at the top of every onPostExecute in that case. Cancelling tasks in onDestroy would also work, but it needs each task kept in a field. An early return is local and needs the same check in each task. The first task dismisses the dialog before handling "[]"/"" by setting is_facility false, and the early return skips all of that, which is fine because the recreated fragment starts its own request.

The tests need the requests held back while the activity is recreated, and released only afterwards. I am turning the test helper start into a general held(Runnable) and adding cases: recreate the dashboard after opening the VHND checklist report, and recreate StaffUpdatesActivity. The second case should assert that the new tabs still show "No incoming staff found" and "No outgoing staff found" with no crash.